On the profile screen, the blog entry in the own-profile menu and the standalone blog button open the old fragment-based blog publisher, and each passes its own variant of a flag. Both should open the current blog editor screen the same way, as a request with code 1, so that the profile gets the result back in one consistent way.

Right now the menu item handler, case 3 in ProfileContentFragment$38, reads fragment.isSelf() into a boolean and passes it to CommonResizeActivity.startFragment with BlogPublisherFragment, request code 1. The click listener in ProfileContentFragment$36 makes the same call but hard-codes true in that slot. That gives two entry points with slightly different options, and both route through the resize-host mechanism instead of the dedicated BlogEditor activity. I'll launch BlogEditor directly with a plain Intent via startActivityForResult, keeping request code 1 so whatever handles code 1 in the profile's activity still fires. The isSelf() argument goes away; I still need to check whether BlogEditor relied on that option anywhere.

Imports shift accordingly: Intent and BlogEditor come in, and BlogPublisherFragment and CommonResizeActivity leave where they are no longer used. A test should check that both the menu item and the button start BlogEditor with request code 1, and that the result still reaches the profile.